The dialog's multi-choice list click listener refers to the list view through an old support-library class written with a `$` nested-class name. With the project moving to AndroidX, this reference no longer resolves and the class fails to compile. It should build against the AndroidX AppCompat alert controller's list view, with unchanged click behaviour.

Right now MultiChoiceClickListener imports android.support.v7.app.AlertController$RecycleListView and uses that name for its field, its constructor parameter and a local variable in the click handler. On item click, the handler copies the list view's checked state for the position into the params' checkedItems array. It then calls alertParams.multiChoiceListener.onClick with the controller's dialogInterface and listView.isItemChecked(position). The problem is the type reference. The support package is being replaced by androidx, and the `$` form is not how Java source names a nested class. I'll import androidx.appcompat.app.AlertController and refer to AlertController.RecycleListView in the field, the constructor and the local.

I could import the nested class directly, but qualifying it through AlertController matches how CheckableListAdapter is being updated alongside this. I'm leaving the logic alone, including the unchecked call to multiChoiceListener, which its comment says must be set. Whoever builds this listener probably passes the same list view type and still needs a look. A test should confirm that clicking a row sets checkedItems[position] from isItemChecked and calls the listener with that value.